The per-entry score table in the game state class is named as if it were keyed by level, and so are its accessors and the "pick the best" helper. Every caller actually indexes it by unit or cell: the cursor code adds counts to a unit's slot, and the game screen reads it with the selected cell. Next to real level concepts such as the current level and the level requirement tables, this is misleading and invites bugs. The table and its accessors should be named for units. Gameplay, scoring and saved-game compatibility must not change.

The state class keeps a 130 by 4 integer table called levelScores, zeroed in the reset loop alongside status and itemCounts. Column 3 is a derived total: setLevelScore writes one slot and then rebuilds column 3 as the sum of columns 0 to 2. getScore returns that total, getLevelScore returns any column, and getTotalScore sums one column over all 130 entries. selectBestLevel walks the entries and keeps the first index whose total is strictly greater than the best so far, starting from 0. Save and load stream status, itemCounts and then the four score columns for each entry in a fixed order.

The trouble is the name. Nothing about the data is per level. It has the same 130-entry shape as status and itemCounts, which are per-unit arrays. CursorController calls getLevelScore and setLevelScore with targetId and an offset of 1 or 2, adding targetCount, which is clearly a per-unit tally. GameScreen reads column 0 with selectedCell right beside cellMap.getUnitInfo(selectedCell, 2), and it calls selectBestLevel to get an index for the end-of-level dialog. That index is a unit, not a level. The class also has getLevel and tables named levelRequirements and levelUnlocks, which are probably keyed by actual levels. So "level" in the score API reads as if it shares their indexing when it does not.

I'll rename the field to unitScores and the methods to getUnitScore, setUnitScore and selectBestUnit. A comment on the field would leave every call site still saying "level", which is where the confusion lands. Wrapping the table in its own small class would also make the meaning clear, but it touches save and load and every caller for no change in behaviour. A plain rename is the smallest change that fixes the call sites. getScore and getTotalScore already read fine, so they keep their names.

Behaviour has to stay exactly the same. The setter still recomputes column 3 after every write. selectBestUnit still uses a strict greater-than, so ties go to the lowest index, and if no total is above 0 it returns 0. The save routine must write the same four ints per entry, in the same position after status and itemCounts, so existing saves load unchanged. Only the Java identifiers change; the stream layout does not.

Beyond this class, the known callers are the CursorController update and the two GameScreen uses: the end-of-level selection and the cell score read next to the bonus computation. I still need to search the whole project for any other reference to getLevelScore, setLevelScore or selectBestLevel, including reflection or string-based lookups if there are any. I won't leave deprecated aliases behind, because keeping the old names would bring back the ambiguity.

A test should pin down the behaviour the rename must not disturb. After setting slots 0, 1 and 2 for one index, getScore equals their sum, and overwriting one slot updates the total rather than accumulating it. selectBestUnit returns the lower index on a tie and 0 when every total is 0 or negative. getTotalScore sums one column over all entries. A save followed by a load round-trips every column. Ideally a save stream written before the rename still loads into the same values afterwards.